The message-receiving service is cluttered with explicit (String) casts on every value it reads from the push message's data map, including when it builds a JSONObject from the embedded "data" entry and when it fills in the fallback notification log. The map already yields strings, so these casts are noise. They hide the real logic of the handler and hint at a type uncertainty that does not exist. The wanted outcome is a handler that reads these values directly with no change in behaviour: the same fields, the same null defaults and the same fallback when parsing fails.

When a message carries a "title" in its data map, onMessageReceived pulls sub_type, priority, source, app_destination, body, date, category, event, title and original_template out of remoteMessage.getData() with getOrDefault(key, null). Each result is cast to String. It then checks whether "data" is present and, if so, builds a JSONObject from that value, cast again, or else an empty JSONObject so every nested field reads as null. In the catch block it logs the exception, creates a fresh NotificationList.NotificationLog and copies title and body into it, again through casts.

The casts do nothing. RemoteMessage.getData() returns a map typed with String keys and values, so getOrDefault already returns a String. A cast on that is an identity conversion the compiler can drop. I am removing them in place and keeping everything else the same: the getOrDefault calls with a null default, the null check before new JSONObject, the empty-object fallback and the catch path. I could have read the map once into a local variable to shorten these lines, or swapped getOrDefault for get, since the default is null anyway. I am not doing either, because that would change the shape of the code beyond the stated goal and make the change harder to review. Its only purpose here is dropping redundant casts.

The edge cases stay as they are. Missing keys still produce null. A missing "data" entry still gives an empty JSONObject, and a malformed one still throws inside the try, which lands in the catch block and produces a log with only title and description. The same cleanup applies elsewhere: the account-name reads from EzmUtils.getAccountInfo(...).first, the toArray(new String[0]) results and the Gson fromJson call with a class literal all return the target type already. The other places that cast these same calls probably need the same treatment.

Since the generated bytecode should be equivalent, a test should fix the observable behaviour. A data message with all keys and a valid "data" JSON should produce a fully populated log. One without "data" should produce null nested fields. One with an invalid "data" string should fall back to a log holding just the title and body.